Equality checks and non-null parameter checks in TranslateRequest and similar model and UI classes go through the opaque helper `me.j_2`, whose methods `a` and `f` say nothing about what they do. They should use the standard, clearly named Kotlin runtime intrinsics so readers and tooling can follow the null-safety and equality behaviour.

Right now TranslateRequest's `equals` compares `text`, `target` and `source` through `me.j_2.a`. Its constructor guards each parameter with `me.j_2.f(value, "name")`. By the way they are used, `a` is probably a null-tolerant equality check and `f` is probably a parameter null check that carries the parameter name. The names hide both meanings. I want the real intrinsics instead: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I need to confirm that `me.j_2` really matches their semantics, including how it treats nulls and which exception it throws, before I treat this as a pure rename. Keeping a local wrapper with better names would still leave a second copy of standard runtime behaviour.

The same swap applies wherever `me.j_2` appears: ProgressingState, ErrorState, WorkGenerationalId, SystemIdInfo, SpeechRecognizerLauncher, ChatScreens, AboutContentKt, and probably more. Once nothing references `me.j_2`, it can probably be removed. Tests should check that `equals` still holds for matching fields and fails when any one field differs, and that a null constructor argument still fails and names the offending parameter.